The class in the `auth` package that holds the default OAuth credential (provider id, ID token, access token) is named `SyncTask`. That name hides what it is, and it collides with the unrelated `SyncTask` that `AuthUser` uses for user info. It should be named `DefaultOAuthCredential` so that every parceling and mapping path names the credential clearly.

In `AuthenticatedUserResultCreator.createFromParcel`, field 4 is read through `SafeParcelReader.createParcelable` using `auth.SyncTask.CREATOR`, and the result lands in a local variable typed `auth.SyncTask`. That class is really an `OAuthCredential` subclass. It writes a provider id, an ID token and an access token. `AuthUser` also refers to a different, unqualified `SyncTask` for `userInfo` and `providerInfos`. Readers therefore have to tell the two apart by package qualification alone, which is error-prone. I'm renaming the class and its constructor to `DefaultOAuthCredential`, and retyping its `CREATOR` to match. I'll leave the unrelated `SyncTask` alone.

This is a pure rename. The field numbers, read order and behaviour of `toCredentialData` stay the same, so the parcel format does not change. Every reference has to move together or the code won't compile. That includes this creator, `AuthUserCreator` field 11, `AuthResultCreator` field 3, `CredentialMapper`'s `isAssignableFrom` branch, and the type, getter and setter for `AuthUser.credential`. The tests need the same update. The existing round-trip tests should pin down that the access token survives parceling, and the mapper test that the mapper still copies the provider and both tokens.